Several problems on the shop info screen. The shareable QR-code poster sometimes saves without the shop avatar, because the image is captured before the avatar has finished loading. When member data reloads, the "guess you like" recommendations grid can get extra spacing between items, and it can reload from whatever page was last reached instead of starting over. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter is left one page too far ahead. The poster should always include the avatar (or the fallback icon), the grid should look and behave the same after every reload, and failures should leave the list in a usable state.

In the QR dialog, the code inflates the layout, hides one view, and starts a Glide load of the "shop_avatar" URL into the avatar ImageView. It then builds the QR bitmap and calls saveImg(rlBg) straight away. Glide loads asynchronously, so saveImg almost always captures rlBg while the avatar is still empty. The capture has to wait until there is something in the ImageView. I will load into a CustomTarget<Drawable>. In onResourceReady I set the drawable and then call saveImg. In onLoadFailed I set the error drawable, which is the ic_launcher_round fallback, and also call saveImg, so a poster is still produced when the avatar is missing. onLoadCleared can stay empty, because the view is not recycled here. I am keeping QR generation inside the existing try/catch, and I move the Glide call out of it, since the save now happens in the callback. I considered listener() or a plain submit().get(). A blocking get on the main thread is not acceptable, and a CustomTarget keeps both setting the image and saving in one place.

initRecommendationRcyView creates a new SearchGoodsAdapter and adds a SpacesGridItemDecoration every time it runs. It probably runs more than once during the fragment's life, for example when the view is recreated. Each run stacks another decoration, which doubles the spacing, and the replaced adapter loses its data. I will create the adapter only if likeGoodsAdapter is null, and add the decoration only when getItemDecorationCount() is 0. That check assumes this RecyclerView gets no other decorations, which I should confirm. The item-animator tweak and setting the click listener are harmless to repeat, so they can stay as they are.

The member-data handler ends by requesting getPlatformGoodsRecommend with the current page. It has a comment assuming a pull-to-refresh has already reset page to 1. That is not true when the member data arrives some other way, so the request can ask for page N and append it to the list. Here I will set page = 1 and isLoadMore = false explicitly, so this call always means "start again and replace the list". I still need to check that the recommendation success handler really uses isLoadMore to choose between replace and append.

onError is currently empty. If a load-more fails, page has already been incremented and the footer never finishes. If a refresh fails, the header keeps spinning. I will check refreshLayout.isLoading() first. In that case I decrement page and call finishLoadMore(). Otherwise, if it is refreshing, I call finishRefresh(). The decrement assumes the load-more trigger increments page before it makes the request, and I should confirm that in the load-more listener. onError is shared by every presenter call, so an error from an unrelated request during a load-more will also roll the page back. That is acceptable, because the user can simply retry.

Only new imports are needed: Drawable, CustomTarget and Transition. No other files change.

To verify, the QR dialog saved image should contain the avatar, and it should contain the fallback icon when the URL is empty or invalid. Triggering the member reload several times should leave the grid spacing constant, with the list starting from page 1. With the network off, both a pull-to-refresh and a load-more should stop spinning. After a failed load-more, the next successful one should request the same page again, not skip it.